The launch screen crashes whenever the config fetch fails or returns something unexpected. If the request errors out, or the reply has fewer than the five comma-separated fields it should contain, the app dies during startup instead of telling the user anything. A half-working network, such as a captive portal or a server returning an empty page, should be handled the same way as having no network at all: the usual error dialog with its retry button appears and nothing crashes. The executor used for the fetch should also stop once its work is done.

Right now onCreate decodes the Base64 link resource and submits a LinksCallable to a fresh single-thread executor. It then blocks on future.get(). If that throws an ExecutionException or an InterruptedException, the code only prints the trace and leaves result null. It then calls result.split(",") with no check, so a failed fetch becomes a NullPointerException. Even when a string does come back, indexes 0 through 4 are read blindly. An empty body, or anything with fewer than five fields, throws ArrayIndexOutOfBoundsException. Either way the activity crashes before the title hint, the update check or the Go button are set up.

The fix is to decide up front whether the response is usable. A null result becomes an empty array, and anything with fewer than five fields counts as a failure. I'll write that as a single splitResult.length < 5 test, which covers the null case too. On failure I want the same outcome as the existing no-network branch: the error dialog from DialogHelper, and no listener on the Go button. That branch already shows the dialog this way, so calling showNetError keeps the two failure paths looking identical to the user. I could wrap the whole block in a broad try/catch for runtime exceptions, but that would hide real bugs in the decoding and UI setup. An explicit length check states the actual contract, which is at least five fields, and fails only on that.

The split semantics matter for the edge cases. An empty string splits into one empty element, so an empty config page gives length 1 and lands on the error dialog, which is what I want. String.split also drops trailing empty strings. So a reply like four fields followed by a trailing comma yields four elements and is rejected rather than treated as an empty data URL. Six or more fields still pass, and only the first five are read, as before. Inside the success branch nothing changes in behaviour. The fields go through textDecoder as before. The exact "1.4" comparison still picks between the "Latest Version" toast and showUpdateDialog. The title hint, pass box and CodeUnlockListener are wired up the same way, just nested under the else.

Separately, Executors.newSingleThreadExecutor() is created and never shut down, so every launch leaves an idle worker thread behind. I'll keep a reference to the ExecutorService and call shutdown() right after submit. Shutdown does not cancel the already-submitted callable, so future.get() still returns its result. It only stops the executor from taking new work and lets the thread end afterwards.

This belongs with a broader pass over unhandled failures elsewhere. FeedLoader currently only logs a JSONException and leaves the progress bar spinning, so it should hide the bar and show a "Something went wrong!" toast. It should also disconnect the connection in a finally block even when the status isn't 200. OpenLinkListener and DownloadOptionListener let a second ActivityNotFoundException escape when the store fallback has no handler, and they should catch it and show the same toast. The existing HomeActivityTest expectation that the progress bar stays visible for a missing feed has to flip. It should assert that the bar is hidden and that the toast text appears.

For MainActivity, a test should serve an empty config page, start the activity, and assert that the latest dialog is the error dialog with its retry button shown. That pins the empty-body case without crashing. A test with fewer than five non-empty fields would be a reasonable companion. The existing unlock-code test keeps guarding the success path, so nesting the setup doesn't break the normal flow.